The Facebook client class does not read like code written against the Facebook SDK and RxJava. It calls things such as `l.a()`, `rx.h.a_2.f()`, `.j()` and `.h()`, and the `com.facebook.l` import, whose meaning is unclear. That makes the login setup, the user and friends streams, and the request calls hard to follow or check. I want the class to use the libraries' documented public API. It should behave as intended: subscribers get the latest current user and friend list, and Graph requests run asynchronously.

Right now `FacebookClient` builds `loginManager` from `l.a()` and both `currentUserSubject` and `friendsSubject` from `rx.h.a_2.f()`. It fires the friends request with `.j()` and the profile/friends batch with `.h()`. None of these names says what it does. I can only guess from the field types and how the class is used.

For the callback manager, `CallbackManager.Factory.create()` is the normal SDK entry point. For the subjects, I am choosing `BehaviorSubject.create()`. `fetchFriends()` starts the request and then returns `friendsSubject`, so the caller subscribes only after the request is under way. A subject that replays its latest value means a caller who subscribes after `FriendsCallback` has pushed a list still receives it. A `PublishSubject` would drop that emission. The same reasoning applies to `getCurrentUserObservable()`. Before anything is emitted, a default-less `BehaviorSubject` emits nothing, which fits. For both requests I am using `executeAsync()`, matching the fire-then-return pattern, so nothing blocks the caller.

Related code moves to the same public names. `DataSyncManager`, `UserExpManager` and `FacebookFriendMapper` switch to `Subject`, `BehaviorSubject`, `subscribe`, `onNext`, `observeOn(AndroidSchedulers.mainThread())` and `Func1.call`. The callbacks this class uses probably need a look too. Tests should pin down three things. A subscriber added after the friends callback still gets the latest list. The current-user observable replays the most recent user. The refresh batch still reaches `SessionFinishedCallback`.